The screens no longer build against the reworked base activity and adapter contract, which now asks for layout id, view-model class, binding variable id, fullscreen flag and item layout id as overridable methods. Every activity and adapter needs updating so the app compiles again and each screen keeps its layout and behaviour.

ServiceCenterActivity overrides layoutId, viewModel and variableId as Kotlin properties with getters. Sibling screens such as AboutActivity and ComplainActivity override them as initializer-backed vals. LaunchActivity does the same for isFullscreen, and the item adapter in BackupWechatChatActivity overrides itemLayoutId as a property with a getter. The base types now probably declare these as functions, so in Kotlin a property override no longer matches. I override getLayoutId(), getViewModel(), getVariableId(), isFullscreen() and getItemLayoutId() as expression-bodied functions and return exactly the same values as before: R.layout.v_service_center, ServiceCenterViewModel::class.java and 1.

The values are constants, so each call still yields what the old property did. The function form also needs no backing field. That could matter if the base reads these during construction, before a subclass val's initializer has run, although I still need to check that. isTranslucentStatus() is already called as a function and stays untouched. Screens not covered here that override these members need the same conversion. The main check is that the project compiles. After that, each screen should inflate its layout, LaunchActivity should still go fullscreen, and the binding variable id should stay 1 here.